The partitioned portfolio fragment no longer fits the reworked table base. Its adapter's partition model, and the accessor for it, have been renamed, and the fragment's menu handling still goes through a default interface method rather than the parent class. The fragment should compile and behave as before against the new base. Portfolio type changes, expand-all on reload, contract search text and the refresh/sort check must still reach the partition model.

Right now the fragment reaches its table model through getPartitionedTable().getModel() in four places. These are the portfolio type callback, reloadPortfolioData (expandAll before clearing the propagate flag and notifying), onActivityResult for the SELECT_CONTRACT search text, and the refreshable check that drives sortRequested. CymeRexAdapter now uses getPartitionModel() for its own model access, in getExtraRows, in the section row layout choice and in row clicks. So the fragment has to follow that accessor. It can't keep a getModel() call, because that may now resolve to something else on the table base, or to nothing.

getMenuItems currently ends by calling ConfigMenuSupport.super.getMenuItems(). BaseCymeRexFragment is being reshaped too: getPartitionedTable loses its @Override, and a createAdapter override returning partitionAdapter is added. I'm switching to super.getMenuItems() so the parent class's menu items are used. I still need to check that the parent really defines getMenuItems, and that the interface default isn't adding items that would now be lost.

getPartitionedTable() can be null; the refreshable path already guards against that. reloadPortfolioData and the type callback dereference it without a check, and I'm not adding null handling here. Tests should pin down a few things. A portfolio type change should reach the partition model. Reload should expand all partitions before notifying. Search text from the contract picker should land on the model. The refresh path should report not refreshable when there is no adapter.